In KolHomeViewModel, the traders-list parsing and the KOL user-info loader use local names that say nothing about their contents. The parsed JSON array is called mHadTradingFu, and both its length and the request path are called s. This makes the code harder to read and review. The names should describe what they hold, and behaviour must stay exactly the same.

The traders parser reads `data` into a JSONObject and pulls the "rows" array into a local called mHadTradingFu. The meaning of that name is unclear, and the "m" prefix wrongly suggests a member field. The parser stores the array length in `s` and loops from 0 until `s`, deserializing each element with Gson into MyTradersModel.TradersData. In loadKolUserInfo, another `s` holds the endpoint path, chosen by isSelf between "selnenor-lb/v3/user/me" and "selnenor-lb/v3/user", and it is passed to HttpClientRequest.get. Two unrelated variables sharing the single letter `s` invites confusion. I'll rename them to `rows`, `count` and `path`.

This is a rename only. The null check on the optJSONArray result, the `!!` on each Gson result, the exclusive loop bound, the userId query parameter, the custom parser and the success callback all stay as they are. I'm keeping the explicit `Int` annotation and the existing structure rather than folding the loop into a map. That would alter allocation and how exceptions surface inside the try, which goes beyond a readability fix. All these names are locals, so nothing outside these two methods needs updating. Existing tests for parsing a "rows" payload and for path selection by isSelf should pass without change. Any test only needs to confirm identical output for a non-empty array, an empty array, a missing "rows" key, and both values of isSelf.